The first/last stop times view reads its display settings through configuration accessors that the central app configuration is moving away from. Those names describe a presentation detail ("compact" time views, "hide" walk infos) rather than the setting behind it, which is whether times use a 24-hour clock and whether walk info lines for connections are turned off. The view should read the reorganized settings and keep behaving the same: same time-column widths and same planned departure/arrival lines.

Right now this view makes two decisions from `AppConfig.instance`. When `useCompactTimeViews()` is false it gives both the departure and arrival stop views a minimum width from `haf_time_am_pm_width`, so times with an am/pm suffix line up. The departure stop view only gets this when it is visible. When `hideWalkInfos()` is false and details are shown, it fills the small planned-time lines in `departureInfoView` and `arrivalInfoView`. The departure line appears when `transferIndices[0]` is not 0. The arrival line appears when `transferIndices[1]` is not the last section index, and otherwise the view is set to GONE. The configuration is being reorganized so that callers ask the real question: is this a 24-hour clock, and are connection walk infos disabled.

I'll switch to `isTwentyFourHourTime()` and `isConnectionWalkInfosDisabled()`, keep the negations, and leave every condition unchanged. I'm not adding a local wrapper that keeps the old names, because `ConnectionStopTimes` follows the same pattern and moves to the same accessors. The other `AppConfig` callers across the project also need updating, so the old accessors can probably go. I still need to check that "compact" really meant 24-hour in every config, since the am/pm width must depend on it. A test should pin down that the minimum width is applied only for 12-hour time. It should also check that both info views stay GONE when walk infos are disabled, or when the transfer sections are the first and last.